Several commands and consoles in the DB tools code still cast values that already have the right static type: connections, DB-specific objects, runtime caches, list and map elements, dCount results. These redundant casts add noise and compiler warnings. The wanted outcome is the same behaviour without the needless casts.

In MoveTableSchemaCommand, the connection from getConductor().getConnection(true) is cast to T24JDBCConnection, and getDta().getDBSpecific() is cast to JDBCSpecific. Since these casts are probably flagged as redundant, the methods most likely already return those types, perhaps through generics. The same pattern shows up elsewhere: getRuntimeCache in FileControlSpecific, getColumns().get() in DBToolsConsole, TempReleaseCommand and DBCheckCommand, vocItems.get() and map entries in TQLCommand, Future.get() in DBCheckCommand, and the int casts on dCount in JedConsole. I remove each cast and leave the calls and assignments alone.

The risk is a cast that is not actually redundant. If a return type is wider than the variable it is assigned to, dropping the cast stops the code from compiling instead of changing it at runtime. A clean compile with no new warnings is therefore the main check. I still need to confirm the declared types of getConnection and getDBSpecific before relying on that. The existing command tests should keep passing with no change in behaviour.